Word rarity is compared against bare numbers (0, 1, 2) in the row solver's common-word hint search and in the AI opponent's guessing odds. Readers cannot tell what each number means, and a change to the rarity encoding would silently break these checks. Rarity comparisons should read by meaning.

In RowSolver, the hint logic walks the solution list downward from index i and then upward from i + 1. It returns the first solution whose Words.dict.getWordRarity value equals 0, which is meant to be "common." The AI multiplayer link does the same kind of thing: it divides humanP by 1.5 when rarity is 1 and by 2 when rarity is 2. These literals duplicate knowledge that belongs with the dictionary structure. I want the comparisons to use named rarity levels that live on PackedTernaryTree, where rarity is stored.

I could wrap the values in an enum. That would mean changing getWordRarity's int return type and every caller, which is more churn than this cleanup needs. Named int constants keep the behaviour and the signature exactly as they are. The constants must keep the current values (common 0, uncommon 1, rare 2), or the search and the probability scaling will change meaning. The new import is needed in both files. I should also check whether any other callers of getWordRarity still use literals. A test should pin that getWordRarity of a known common word equals the common constant, and that the hint search still picks the same word as before.